The camera test opens the settings screen by injecting a SettingsFragment under a hard-coded tag instead of going through the app's own navigation. It should reach settings the way a user does, so the test stays valid if the main screen's fragment handling changes.

Right now CameraTest builds MainActivity, registers an accelerometer sensor, and then commits a fresh SettingsFragment into R.id.layout_fragment with the "FRAGMENT_SETTINGS" tag. It then clicks R.id.layout_camera. That couples the test to a container id, a tag string and the fragment class. If the main screen changes how it swaps fragments, the test either breaks or keeps passing against a fragment the app would never show. The main screen already has a settings radio button, R.id.radio_settings, so I'll just performClick on it and let MainActivity do its own fragment transaction. Then the SettingsFragment import is unused and goes away.

Since the click probably commits asynchronously, Band.settle() still has to run before the camera entry is clicked. I should check that radio_settings actually lands on the settings page, so that layout_camera is present when it is clicked. The test should pin down the full user path: settings tab, then camera. RemindTest is being trimmed at the same time, but that change is separate.